When one world's server stops and a new server starts in the same process, a raid still active from the first server stays active. It keeps running against the old server's level. Starting a new server should end any leftover raid, just as a departure would, so a new world starts clean.

The raid state lives in static fields such as raidActive, raidLevel and raidCenter. These fields survive past the server that created them. serverLoad currently does nothing on ServerStartingEvent, so a second server in the same process inherits a raid bound to the previous server's level. The simplest fix mirrors what a departure already does. If raidActive is set when a server starts, I call resetRaid, which presumably clears the level and the other raid fields. I could track server identity and compare it instead, but that adds state for no gain.

There is a second edge case. The villager kill is queued with execute on the server, and it reads the static fields at run time. If the raid is reset or completes before that task runs, raidLevel is probably null by then. The task should bail out rather than call killVillagersInRadius with a null level. I still need to check that resetRaid actually nulls raidLevel. The test should start a raid, then start a fresh server and assert that raidActive is false.